In the OKHttp3Api class, the connectivity check is named isWifiConnected, but it also returns true on mobile data. The name misleads anyone reading the GET and POST request paths into thinking requests only go out over Wi-Fi. The check should be named for what it actually tests, with no change in behaviour.

Today callGetRequest and the POST-style request method both gate on isWifiConnected(). Only when it returns true do they show the progress dialog and fetch the OkHttpClient from globalApp. Otherwise, per the existing comment, onNetworkNotAvailable runs on the calling thread. The method's own javadoc says it is true for Wi-Fi or mobile data and false with no active network or any other type. So the name is the only thing that is wrong. I'm renaming it to isNetworkConnected and updating both call sites. The body, the isOnline default and the ConnectivityManager logic stay untouched. This fits the same naming cleanup going on in the receivers, where misleading names like isAudioEnable and isDeviceLocked become isScreenAlertAllowed.

The method is public, so other classes may call isWifiConnected. I still need to search the project for those callers and update them, or the build breaks. I'm not adding a deprecated alias, because a stale name is the exact problem. A test should pin down that isNetworkConnected returns true for both Wi-Fi and mobile networks and false when there is no active network. It should also confirm that the request methods still send only when that check passes.